The discount-tip loader and several other loaders and modules declare their request variable with type arguments that disagree with each other and probably with how the request class is now declared. This stops the project from building. The request declarations should compile cleanly and consistently, with behaviour unchanged.

Right now `DiscountTipLoader` stores the result of `ZZStringRequest.getRequest(...)` in a variable typed `ZZStringRequest<MyWantBuyDiscountVo>`. The call itself hits the `getdiscounttip` endpoint held in `mUrl`. Other call sites declare the same class with one type argument (`ZZStringRequest<OrderListVo>`), and some with two (`ZZStringRequest<ZhimaUrlVo,ZZStringResponse<ZhimaUrlVo>>`). A single class declaration cannot fit both arities, so the variable types are probably what breaks compilation, not the calls.

I could pick whichever arity `ZZStringRequest` really declares and rewrite every site to it, but that ties each caller to a signature that has already drifted once. So I am declaring the variable as plain `ZZStringRequest`. The payload type still lives on the `ZZStringResponse<MyWantBuyDiscountVo>` passed in, so the callback keeps its typing. The variable is probably only handed on to be queued, and I still need to confirm that nothing reads a typed result from it. A raw-type warning is acceptable.

The same edit goes into the order-list, evaluation-detail and voucher-list loaders and the Zhima and user-info modules. A test should pin down that the request still targets `getdiscounttip` with the same `paramsMap`, and that the response still parses into `MyWantBuyDiscountVo`.